The polling listener has a few robustness gaps. Its status string is written by the polling thread and may be read from other threads, so a reader can see a stale value. Interrupts that arrive during the back-off sleeps or while waiting on the request queue are swallowed, so a caller trying to stop the thread cannot rely on the interrupt being noticed. And when copying an uploaded attachment into a temporary file fails, the partial file is left behind. All three should behave correctly.

The Listener runs as a Runnable and writes this.status from the poll loop. It is set to the error text on failures and, per its comment, to "CONNECTED" after a NO_REQUEST_YET reply. The field is a plain String, so another thread reading status has no visibility guarantee. Marking it volatile fixes that cheaply, because the value is only ever replaced whole and never read-modify-written, so I don't need synchronization.

The two Thread.sleep(5000) back-offs catch InterruptedException and do nothing, and the requestQueue.wait() handler clears message and breaks without restoring the flag. In every case the interrupt status is lost. I'll call Thread.currentThread().interrupt() in each catch so the loop condition or the caller can still notice it. I'm deliberately not rethrowing or restructuring the loop. Restoring the flag is the minimal, conventional fix and leaves each loop's control flow alone. Whatever checks for shutdown probably needs to test isInterrupted(); I still need to check that. One edge to watch is that with the flag set, a later sleep or wait throws at once. That would turn the 5000 ms back-off into a tight spin if the loop never exits on interrupt, so the loop condition needs a look.

For the attachment, File.createTempFile creates the file and copy() writes it inside try-with-resources. If copy or close throws an IOException, the file is orphaned. I'll add a catch that deletes attachmentFile and rethrows. On success the file still passes to the message as before, and I'll adjust the comment to say that. Tests should check that an interrupted sleep or wait leaves the thread's interrupt flag set, and that a truncated multipart stream leaves no temp file.